The shared modules that every CQ program injects carry opaque generated names: the base module, the CQ data module and the MU module. The base module's parameter data structure, the one holding the transfer-initialisation flag, is similarly cryptic. The base module and its context-text helper also sit in the same package as many unrelated helpers. Anyone reading a program cannot tell what these pieces are for. We want descriptive names and a separate home for the base module, and this program must keep working against them, with no change in behaviour.

This program injects a set of module singletons and works through them. The base module, held in the field £B£, is typed as ua3Bua3. £Cq is typed as ua3CQ, £Mub as ua3MUB, and the context-text helper £Ctxt is imported from the Bua3 package. During initialisation the program checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() when it is not blank. In the two transfer-setup blocks it passes that same ££b£2i, cast to QString, into £A£b.£a£bdsi.£a£bi_li. No logic here depends on the module names. The only coupling is type names, imports, and the one field name b£2$ds.

The rename is being done across the module layer. ua3Bua3 becomes BaseModule in the base.gen package, and ua3CTXT moves there too. ua3CQ becomes InspectionRecordModule, ua3MUB becomes MuModule, and the parameter structure field b£2$ds becomes paramsDs. Once those classes move, this program no longer compiles. So the work here is to follow them: switch the imports, retype the three injected fields, and rewrite the four references to b£2$ds. I keep the local field names £B£, £Cq and £Mub as they are. Renaming them would spread through the whole body of the program for no functional gain, and sibling programs such as CQRD01L keep their field names the same way. ua3DMS, ua3RITES, ua3Aua3B and ua3UIA are untouched and keep their current imports.

I could consider a compatibility shim, such as a deprecated subclass or alias left under the old name. In a DI setup, though, that risks two bindings for what should be one singleton. Base-module state like the parameter structure would then probably split between two instances, and the transfer flag might be read from the wrong one. A clean switch of the types in every consumer avoids that. That means the other CQ programs and the query helper need the same edits, and some of them also pick up moved helpers such as ua3CRI, ua3CKO, ua3DA8 and ua3DAR1. Any program not yet converted will fail to build, which is the signal I want. I still need to search the project for leftover references to b£2$ds and the old class names, including reflective or string-based lookups that the compiler would not catch.

On edge cases, the structure behind paramsDs should be the same object with the same layout. Then the blank check, the non-blank branch into £iniztr(), and the value copied into £a£bi_li behave exactly as before. The cast to QString has to stay valid, so I should confirm that ££b£2i keeps its type in the renamed structure. The injection annotations are unchanged, so resolution depends only on the container binding the new classes. I should verify that the bindings are registered under the new names.

A test should build and inject the program and confirm that £B£, £Cq and £Mub resolve to the single shared instances. It should set ££b£2i to a non-blank value and check that £iniztr() runs, and set it to blank and check that it does not. It should also assert that the value reaching £A£b.£a£bdsi.£a£bi_li equals what was placed in the base module's parameter structure.